When a logout is pending and the auth page fails to load, the user only gets a generic login-failure message. The pending logout is left stuck, with no way to try again. The user should get the same retry option a failed logout normally offers, so they can finish signing out.

In the load-failure branch of AuthFragment, the code shows the auth layout again and clears nextState only when it is STATE_VERIFY, so a pending STATE_LOGOUT survives. It then hides the loading indicator and always calls authListener?.onLoginFail(error?.message). A logout that was waiting on the page load therefore gets reported as a login failure. The user never sees the retry path that logoutFailed offers, even though the logout intent is still sitting in nextState.

I branch on nextState == STATE_LOGOUT together with accessTokenCustom being non-null, and hand off to logoutFailed with the token and error message. Every other case, including a logout without a token, keeps the onLoginFail call. I only want to change this one branch, not reset nextState or add a second dialog. The comment about a pending logout needs updating to say it now gets the retry dialog. A test should confirm that a load error with a pending logout and a token goes to logoutFailed. It should also confirm that a pending verify, or a case with no token, still ends in onLoginFail.